In the contact-picking screen, the loop that checks whether a selected contact is already in the visible list uses the unclear names `lit` and `abc`. This makes the duplicate check hard to read and review. Rename them so the loop's intent is obvious, with behaviour unchanged.

Right now, inside the nested check in `ChoiceContactsActivity`, when a contact at `position` matches `selectedContacts.get(k)` by account and `visible_Contacts` is non-empty, the code caches the list size in `lit`. It then walks indices with `abc`, setting `flag` to 0 and breaking once a visible contact has the same account. The logic works, but the names say nothing. I'll rename `lit` to `visibleCount` and `abc` to the conventional `i`. I'm keeping the cached size rather than switching to an enhanced for-loop or a stream, because that would reshape the code instead of just clarifying it.

Bounds stay exactly the same: strictly less than the cached size, and the same break on the first match. `flag` and its use afterwards don't change. Before settling on `i`, I need to check it doesn't shadow another variable in the enclosing scope, since the outer loop uses `k`. Other files are probably being tidied the same way. Nothing here needs a new test beyond confirming that selection and deduplication still behave as before.